The inset helper properties on WindowInsetsCompat (systemBars, ime, systemBarsAndIme, navigationBars, captionBar) call unreadable single-letter type methods. Readers cannot tell which inset each one asks for. They should use the public, named WindowInsetsCompat.Type methods so the intent is clear and stays compatible with the library API.

Right now each extension property gets its insets through WindowInsetsCompat.Type.d(), a(), e() and f(). It is unclear what these names mean. To find out which inset each property asks for, a reader has to trust the property name. These calls are also probably not part of the supported API of the androidx core library, so a clean build against the published artifact may not resolve them. The fix maps each property to the matching named method: systemBars(), ime(), navigationBars() and captionBar(). The combined systemBarsAndIme property keeps its bitwise or, now over systemBars() and ime(). I keep the existing property names and getters so callers do not change.

The property names are the only evidence of intent, so the main risk is a wrong mapping. For example, a() might not actually be ime. Other files that use the same single-letter style probably need the same treatment, which still needs a look. A test should check that each property returns the insets for its named type. It should also check that systemBarsAndIme is the union of system bars and the IME.